The dispatch case that navigates via ApiClient casts its second argument to the route type from the food-bills module. Callers now pass dashboard quick actions there instead, so that cast fails. Navigation from these actions should work, and this class should stop relying on the food-bills route type.

In DispatchAction, case 4 currently casts `second` to `RouteTarget` from the foodbills package and passes its `route` field to `ApiClient.navigate` along with `null` and the constant 6. The payload handed to this case is moving to `app.dashboard.QuickAction`. Keeping the old cast would throw a ClassCastException at dispatch time, and it would also keep a dependency on the foodbills package that nothing else here needs. So I am switching the cast to `QuickAction` and reading its `route`. I am keeping the other arguments exactly as they are. I am not adding a branch that accepts both types: the call site should supply only one type, and a dual cast would hide mistakes in wiring.

The import for `RouteTarget` changes with this, and I am dropping the `CollectionKinds` import because this file no longer appears to use it. I still need to check that `QuickAction` exposes a `route` field the navigate call accepts, and that every place building a case-4 DispatchAction now passes a QuickAction. A test should dispatch case 4 with a QuickAction and assert that navigate receives its route and that the result is Unit.